The Wi-Fi scan screen still has a loading view that its action classes hide through an unclear call, while the screen now uses a pull-to-refresh layout. When loading finishes, the refresh indicator should stop, and these actions should follow the standard Kotlin function interfaces used elsewhere.

HideLoadingAction currently extends p4.h and implements o4.a_2. Its callback method d() reads the fragment's FragmentWifiScanBinding, calls loadingView.h() and returns f4.g_2.a. The neighbouring actions and WifiScanResultsListener are moving to refreshLayout.finishRefresh() and to kotlin's Lambda and Function0. If this class stays on the old types and old binding field, it will no longer fit the binding or the way the other actions are invoked. I will make it extend Lambda and implement Function0, rename d() to invoke(), call refreshLayout.finishRefresh() and return Unit.INSTANCE. The constructor stays as it is.

The unused WifiFragment.DEFAULT_INDEX read can stay. Anything that still calls d() on this action, or on the other actions, needs a look and should move to invoke(). A test should check that invoking the action ends the refresh on the binding's refreshLayout and returns Unit.INSTANCE.